When a large profile picture is uploaded from the edit-profile screen, it is forced to exactly 700x500 regardless of its shape. A tall portrait photo arrives stretched into a distorted landscape image. Oversized pictures should still be reduced to fit within 700x500, but they should keep their own proportions so they are not distorted.

Right now, when the upload path in EditProfileActivity decides an image is oversized, it passes it through scaledBitmap, which calls Bitmap.createScaledBitmap with a fixed 700 by 500. Every large image becomes that exact size. A landscape 4000x3000 photo gets squashed slightly, and a portrait image gets badly stretched sideways. The bound itself is fine. Only the fixed target is wrong. I'll compute a single scale factor as the smaller of 700 over the width and 500 over the height, then round both scaled dimensions. That way the limiting side lands exactly on its bound and the other side comes out smaller.

Rounding matters for odd ratios. 4000x3000 gives 666.67, which rounds to 667x500, and the comment at the call site needs that corrected figure. The Javadoc on scaledBitmap also needs rewriting, because it currently describes the stretching behavior. A test should pick a 1200x2400 portrait image, submit it through the picker, decode what storage received, and check that it is 250x500.